The room code still talks to the event bus through two separate helpers: one for register and unregister, and one for sending normal and sticky messages, where the caller passes itself as the sender. Classes such as the game-box enter manager, the right-side game container, the gift item adapter and the room manager each repeat this pattern. Logging also goes through scattered calls, and one label is built by a one-off helper. I want these classes to use the project's common event-bus utility and logger consistently. Behaviour should stay the same, and there should be one event-bus entry point to maintain.

Today RoomGameBoxEnterManager registers with the bus in its init block through EventBusHelper.register(this), and unregisters in onDestroy. The IEventBus overrides (registerEventBus, unRegisterEventBus, sendMessageEvent and sendStickyMessageEvent) call EventBusHelper, or call EventBusSender with `this` as the first argument. The log lines in the game-list request use Logger2.log. One of them builds its label with ContextColorUtils.buildClassLabel("clazz=", List::class.java, ' ') and passes the result to SpanBuilder.appendClassName. The same two-helper pattern appears in RoomRightGameContainer, GiftItemAdapter and RoomManager. So every IEventBus implementer has its own slightly different bus wiring.

I am moving all of them to com.talverel.common.event.EventBusUtils. Its calls are registerEventBus(this), unRegisterEventBus(this), sendMessageEvent(key, data) and sendStickyMessageEvent(key, data). The send calls no longer take the sender, which I think is fine because the old sender argument probably didn't affect delivery. I should check that before relying on it. I'm choosing one common utility over keeping the two helpers side by side, so that register and send go through one place. For logging I'm switching to Logger2.d. For the label I'm using plain string concatenation, "clazz=" + List::class.java + ' '. This probably matches the old buildClassLabel output, but the class's toString form ("class java.util.List" versus a simple name) is worth a quick check. Those lines only write log output, as the comment says, so a difference there can't affect the request.

The init-time registration and the explicit onDestroy unregister have to stay paired through the same utility. Otherwise a second registerEventBus call after onDestroy could behave differently from before. RoomManager registers only when no buffer exists, and it unregisters before release(). That order must stay the same. The sibling files also swap some unclear utility names (h0_2, a_2) for ActivityUtils and ThreadUtils. I'm doing that alongside, and after that the now-unused imports can go.

A test should check that the manager receives a posted event after construction and stops receiving it after onDestroy. It should also check that sendMessageEvent and sendStickyMessageEvent deliver the key and data to a subscriber, and that a sticky event still reaches a subscriber that registers later.